The subscribe action that carries an authorising user, order, table, a float value and a remark calls the order service's discount operation, but the callers that build it want to present a dish. Each subscription should run the present-dish operation, so a present-dish request no longer applies a discount.

Today AuthUserFloatAction holds the model, user, orderId, tableId, discount and remark, and its call method hands them, plus the raw-cast Subscriber, to model.doDiscount. Its doc comment also names doDiscount, so both say the wrong operation. The fix is to call model.doPresentDish with the same captured values in the same order and to update the comment. I am keeping the class rather than adding a separate present-dish action, because the captured fields already match what that call needs.

The field named discount is passed through unchanged. I still need to check that doPresentDish on OrderService takes a float in that position and what that value means. I also need to check whether other callers depend on this action for real discounts. If they do, they need their own action. The raw cast stays, so a non-Subscriber argument still throws ClassCastException. A test should subscribe twice and check that doPresentDish runs once per subscription with the captured values and that doDiscount never runs.